The local team store can hold, update and invalidate teams and their members, but it cannot list them. A service that answers "which teams am I in" and "who is in this team" from the local store has nothing to read. Those answers are wanted from local data alone. The team list should be limited to valid teams this account belongs to, optionally of a single team type. The member list should hold only members still in the team, in the order they joined.

TeamCache already has single-row reads and writes. Examples are getTeam, and updateTimetag, which sets member_tt on a team row. Private helpers readTeam and readMember turn a cursor row into a model. What it lacks is any list query. The new TeamService implementation keeps call results in TeamCache and serves the blocking calls from it, so it needs two queries. The first selects team rows with valid_flag=1 and member_flag=1. A team that was dismissed keeps its row but is marked invalid, and a team merely seen, not joined, has member_flag unset, so both flags must be checked. The second selects tuser rows for a tid with valid=1, ordered by join_time.

I bind the type as String.valueOf(type.getValue()) through the existing rawQuery varargs. I do not build the SQL by hand. A null type means all types, and I use a separate query for that rather than a sentinel value. rawQuery may return null, and in that case I return an empty list instead of throwing. The cursor is closed in a finally block. A test should check three things. Dismissed teams and non-member teams are excluded. The type filter works, and null returns every type. Members who are invalid or belong to another team are left out, and the rest come back in join order.